The countdown scene's rockets look wrong. They come out huge and vanish almost at once, instead of being small sparks that climb for over a second before bursting. The background bokeh also sits on one flat sheet with no depth. Rockets should get their intended lifetimes and sizes, and the bokeh cloud should have some thickness, so the finale reads as a proper fireworks show.

The comment above the rockets says their lifetimes are 1.2 to 1.8 s, so their trails fit inside the trails' 2 s. The constructor call disagrees. FireworkEmitter takes the size range in the two slots after the spawn counts and the lifetime range later, after the colour tables. We pass 1.2f/1.8f early and 0.1f/0.15f late, so rockets spawn with sizes of 1.2 to 1.8 and live 0.1 to 0.15 s. That is why they look like brief oversized blobs and the explosions chained through setListener fire almost immediately. The fix is to swap the two pairs back, not to change the numbers or the comment, since the comment already states the intended timing.

The bokeh call passes 0 for the parameter that appears to give the ELLIPSE emitter its extent along the {0, 0, 1} axis. With 0, every particle probably lands at the same depth. I'm giving it 0.6f so the bokeh spreads through some depth, and leaving the last argument at 0. A test should pin both things down. It should build a FireworkEmitter with the corrected argument order, call spawnSpark, and check that the lifetime falls in [1.2, 1.8] and the spark's sizeAtSpawn in [0.1, 0.15]. It should also confirm that a BokehParticles ellipse with zero height keeps every z coordinate at 0, which documents what that parameter controls.